The playlist manager service never delivers its status broadcasts in a usable way. Wherever it tells the rest of the app that a playlist was loaded, expanded or saved, or that loading or saving failed, it calls a method named `a` on its local broadcast manager. That name is unclear and is not the manager's documented way to send a broadcast, so listeners cannot rely on getting these updates. Every status notification from the service (loaded, expanded, saved, error) should reach receivers registered for those actions, with the filename, status and playlist id extras unchanged.

Right now the service builds an Intent for each outcome. On a successful load it sets the current playlist and puts in EXTRA_FILENAME and EXTRA_PLAYLIST_ID. On a load error it puts in EXTRA_STATUS with the status name and the filename. The expand path sets the playlist and adds its id. The saved broadcast carries BROADCAST_PLAYLIST_SAVED with the filename. sendErrorBroadcast adds the playlist id only when it is not null. In all five places the Intent goes to `broadcastManager.a(...)`. That method's name gives no sign of what it does, and receivers depend on these broadcasts, so the send step should be the local broadcast manager's named sendBroadcast.

The fix is narrow: replace each of the five `a` calls with `broadcastManager.sendBroadcast(broadcastIntent)`. I leave how the Intents are built alone, with the same actions, the CATEGORY_DEFAULT category, the extras and the null check on playListId. Ordering also stays the same: setCurrentPlaylist still runs before the send, and per the comment, saving still follows the EXPANDED broadcast. I also don't want to add a wrapper or helper around the manager, since sendBroadcast is the plain entry point and a wrapper would only hide it. A sibling service class with a different numeric suffix probably makes the same calls and may need the same review. I also need to confirm how `broadcastManager` is declared and obtained so that sendBroadcast resolves on that type.

A test should start the service with a load intent and register a local receiver. It should check that the loaded broadcast arrives with the filename and playlist id, that the expand path broadcasts the new playlist id, that the saved broadcast carries the filename, and that an error broadcast sent with a null playlist id has no EXTRA_PLAYLIST_ID.